The string helpers that ShopState (and CharString, among other classes) use are misleadingly named. Building a character array from a literal such as "MG_PRODUCTS", ",", "NULL" or the "MG_CATURI_"/"MG_BUYURI_" prefixes goes through a helper called readKey. It reads as a key lookup, yet it only converts text, and GameController already appears to have a fromString that does the same job. Turning each matched URI fragment into a stored entry goes through fromKey, which says nothing about what it does. The callers should use helper names that describe the real operation, and behaviour must not change.

In ShopState, loadProducts, loadUris, catUri, buyUri and isValidUri all build CharStrings from string literals through GameController.readKey. readUris wraps each matcher.nextMatch() result through GameController.fromKey before storing it in the list. GameController already has a fromString, used internally as getChars(fromString(text)), and readKey is probably just a second name for the same literal-to-array conversion. Having both names makes a reader think a property or key table is being consulted when there isn't one. fromKey is worse because its name hides what it does to the match.

I'll point every literal conversion in ShopState at fromString. For the per-match helper I'll use a name that states the operation, a copy that also trims, so readUris reads correctly. I'm renaming the helpers, not wrapping them, because keeping readKey as an alias would leave the duplication in place. The same rename touches CharString.assignText, and other files are moving to clearer helper names at the same time. I still need to search the whole project for remaining readKey and fromKey callers so nothing is left pointing at a removed method. I also need to confirm the trimming helper's behaviour is exactly what fromKey did, since readUris feeds product URIs and the catalogue and buy prefixes are joined to them with copyOf.

No logic should change. A test should pin that down. loadProducts should yield the same product count and entries for a comma-separated MG_PRODUCTS value. isValidUri should still return false for an empty value, "NULL" and "null". catUri and buyUri should still produce the prefix followed by the given URI. Any whitespace around list entries should be handled the same way as before.